The title page's rating and support actions show the confirm-message dialog only through a by-name lookup, which exists because ConfirmMessageDialog is out of the build. Bring that dialog back into the build so these actions construct it directly, and its layout and behaviour can be tested like the other dialogs.

In TitleDetailLambda, two branches build a Bundle with key_title_id, key_message and key_use_back_cancel (true in one, false in the other). They then get the dialog by calling createByName("app.dialog.ConfirmMessageDialog") and casting it to DialogFragment before handing it to fragment.onRatingChanged. The comment says this indirection exists only while ConfirmMessageDialog is out of the build. Once the class and its binding compile, the reflective path just hides type errors until runtime, so I construct app.dialog.ConfirmMessageDialog() directly and keep the argument keys and the onRatingChanged call unchanged.

BookcaseClickHandler uses the same by-name pattern, so it needs the same direct construction. The layout listener's case 11, which equalizes the dialog's button widths and centres them, moves to ConfirmDialogLayoutListener beside the other confirm dialogs. A Robolectric test should open a title whose support is not applicable and check the title and message text. It should confirm that isCancelable follows key_use_back_cancel, and that the positive button closes the dialog.